When indicator 41 is on (V mode), the date evaluation reads r5dval from c5rreg6 even though the loop reads from c5rreg9. The date used is therefore whatever c5rreg6 last held, not the record just read. The date range check must use the current record's value.

Right now, when qIN indicator 41 is ON, the code sets xxdatr from c5rreg6.get().r5dval. In V mode the loop reads c5rreg9, so c5rreg6 holds a stale record: whatever it last loaded, or possibly nothing yet. The existing comment already admits this. The following logic depends on xxdatr, because records come in key order from xxdina and the first date past xxdfia ends the loop. A stale date can end the loop early or let it run too long.

Both files share the record format C5RREGR. So the simplest fix is to copy c5rreg9's current record into c5rreg6 with eval before reading r5dval. That keeps the existing field access unchanged. I could read r5dval directly from c5rreg9 instead, but c5rreg6's buffer may be used further down, so copying is probably the safer choice. That still needs a look. It also overwrites c5rreg6's buffer in V mode. I need to check that nothing later expects c5rreg6's own prior contents.

A test should run V mode over records that span xxdfia. It should confirm that the loop stops at the first c5rreg9 record whose date passes xxdfia.